InviteFragment needs to catch up with the project-wide move of fragments onto Hilt-generated base classes and the newer ErrorHandler and base-fragment APIs. It still calls the old activity getter and old ErrorHandler helpers, and it passes a plain 401 code where an error state is expected. The screen should keep behaving the same, with its error reporting going through the current helpers.

Today InviteFragment extends BaseFragment2 and reaches its host through getBaseActivity() in onPurchasesUpdated and redeemTrial. Like TutorlistFragment, ProFragment and GiftingFragment, it should now read the baseActivity property. Its error paths are out of date too. When the invite share cannot go ahead, it calls showFragmentErrorState(this, ClientError.code(401)), but that helper takes a ResultState.Error<*>, not an Int. The right call is showFragmentError, which takes an error id and forwards to showErrorCode on fragment?.baseActivity. The exception path in the friend-slot load calls showViewException on binder.root. I'll switch it to showSnackbarForException, which I expect keeps showing the message on the view, but I still need to confirm that helper exists with that name and signature. I'll also move the class onto the Hilt-generated base so it can get injection the way AboutMeFragment does.

A generated base only exists if the class carries the entry-point annotation, so I need to check that it's there. The host activity probably has to be an entry point as well. A null baseActivity should stay a silent no-op in both billing calls. A test should confirm three things: the fragment attaches under Hilt, the share-failure branch shows the 401 client error dialog, and a failed friend load clears the slots and shows a snackbar.